The GL calls use bare numeric enum values, such as 6408 and 5121 in the pixel readback, and comments have to spell out what each number means. This is hard to read and easy to get wrong. Every call should name its GL constant, with no change in behaviour.

In GsManager, the screenshot readback calls egl.glReadPixels row by row from the top, into a byte array sized bufferWidth × bufferHeight × 4. It passes 6408 and 5121 directly, and a comment explains that these are GL_RGBA and GL_UNSIGNED_BYTE. The numbers are right, but the meaning sits only in the comment. I will import android.opengl.GLES20 and pass GLES20.GL_RGBA and GLES20.GL_UNSIGNED_BYTE instead. These are the same int values, so there is no runtime difference. The comment about reading rows in reverse stays, and the part that decodes the numbers goes away.

This is one piece of a wider cleanup. TextureFont, ParticleSystem and RenderController get the same treatment for their buffer, texture, blend and clear enums. The only risk is picking the wrong symbolic constant. A check could confirm the readback still gives the same top-down RGBA bytes, but a careful review that each name matches its old literal probably matters more.